The view binding classes look up their child views through kotlin.ResultKt.findChildViewById with the id passed first and the root view second. This is an unclear dependency for layout binding. Child lookups should use the standard view binding helper from androidx, with the usual argument order, so the binding classes depend on the normal view binding library. Behaviour must stay the same.

Each bind method sets id before every lookup, casts the returned view to the field's type, and breaks out of the missingId block on the first null so the failure path can report that id. The framework id android.R.id.empty is used for the empty TextView. The only odd part is the lookup call: it goes through kotlin.ResultKt and takes (id, rootView). The intended helper is androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id). I am swapping the import and reversing the arguments at every call site, and leaving the id bookkeeping, casts, null checks and ordering untouched. Writing a local helper would spread duplicates across many binding classes, so the library call is the better choice.

The same substitution is needed in every binding class that imports kotlin.ResultKt. That includes the bookmarks, downloaded issues, gallery item, editions, issues grid and push notification settings bindings, and probably more. The module also needs the viewbinding artifact on its classpath, which I still need to confirm. A test should inflate a layout missing one required child and check that bind fails naming that id, and that a complete layout binds with every field non-null.